The face-swap result screen's exit dialog refers to the confirm dialog's icon as `dialogIcon`. The confirm dialog binding only exposes that image as `ivIcon`, so the result screen can't reach its icon when it uses this binding. It needs to work under both names.

DialogConfirmBinding holds the root LinearLayout, an ImageView `ivIcon` and two buttons, `btnCancel` and `btnYes`, all set through its constructor. The face-swap preview fragment now imports this class under the alias DialogExitBinding, and its exit dialog probably reads the icon as `dialogIcon`, which this binding does not have. I could rename `ivIcon`, but other confirm-dialog callers probably still use that name. I could also change the fragment to use `ivIcon`, but I'd rather keep the fragment's naming unchanged.

So I'll add a second @NonNull final field, `dialogIcon`, and point it at the same ImageView inside the existing constructor. The constructor signature stays the same, so any existing inflate or bind code keeps compiling. A test should check that `dialogIcon` and `ivIcon` are the same instance after construction. The fragment's remaining uses of the exit binding still need a look for other names this class lacks.